The SDK title bar's left, right and sub-right buttons show nothing but their icon when a screen sets them with an icon and no text. On the third-party bind screen, for example, the back button has only an arrow and no words. Tests cannot check what such a button does from its text, and anything that reads a button's text gets nothing to say. I want an icon-only button to carry a word that names its action, for instance "返回" for the back arrow. The icon should still show as it does now, and buttons that already have text should not change.

Today setLeft, setRight and setSubRight with int arguments pass text(textResId) into apply. text returns null when the id is 0, so an icon-only button keeps its drawable and has no text. The class comment says a missing text or icon is simply not shown, and the whole button is hidden only when both are missing. So the text view exists but is empty. That is why the ThirdBindActivity back button, titlebar_left_tv, has nothing to assert on.

I'll add a lookup that ties the word to the icon itself, not to each call site. When textResId is 0, I derive a string name from the drawable's entry name, word_<name>, and look it up with getIdentifier in the app's package. The alternative the code suggests is changing every caller to pass a text id as well. That touches many screens, and callers who want only an icon would still get one. With the name convention, one string resource such as word_ plus the back arrow's name serves every screen using that art. Icons with no matching string behave as before, because the lookup returns null, just as text(0) does. If drawableResId is 0 I return null early, so getResourceEntryName is never called with 0. The String/Drawable overloads are untouched, and text is used whenever a text id is given. I also need to document the convention in the class comment.

The other part of the work is adding the string resources. The back arrow's word_ string with "返回" probably belongs wherever the app defines strings, and its exact name depends on the drawable's name, which I still need to check. getIdentifier looks in getContext().getPackageName(), so the string must resolve in the app's package. The test should open ThirdBindActivity through the session flow and assert that titlebar_left_tv reads "返回". That pins down the lookup and the resource name together.